When the player field in PlaybackFocusController is used before it has been set, the code calls an unclear helper, bufv.c, with the field name. Readers can't tell that this fails fast. The wanted outcome is a plain, standard uninitialized-property failure that names "exoPlayer".

Two places in PlaybackFocusController read this.exoPlayer and check it for null. The first then calls G(false) on it after a cast to cxs. The second reads the raw position through u() when a listener is set. On null, each calls bufv.c("exoPlayer") and then assigns null. The code only works if that helper never returns, but the name gives no hint of that. The trailing null assignment makes it look as if execution carries on to a null dereference. Other classes follow the same pattern with bwrj.c for lateinit-style fields.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same field name. That is the Kotlin runtime's own routine for this case, so the intent reads plainly. It also matches the other controllers that get the same treatment. Function0 is already imported, so the Kotlin runtime is probably on the classpath, and only the import needs adding. The null assignments stay as unreachable leftovers. The comment above the first check still mentions bufv.c and probably needs a look. A test should trigger both paths before exoPlayer is assigned. It should expect an UninitializedPropertyAccessException that mentions "exoPlayer", not a NullPointerException.